Where an event or a live stream names who goes or who sends, the backend gives members' names and pictures under different keys than the account's own answers use. There, members arrive without a display name or avatar. Names should come through wherever the backend sends them, so chat messages show the sender's name.

UserDto is read by Gson. Its displayName and avatarUrl fields only match keys spelled exactly that way. The account's own endpoints use those spellings. Where an event names its goers, the backend probably sends "display_name" and "avatar" instead, so those fields stay null. Anything built on AccountDto, which is a typealias of UserDto, then loses the member's name.

I'd rather not add a second DTO for the goers or a custom deserializer. A @SerializedName with an alternate keeps one class that reads both shapes, and the primary name stays as written, so serialization is unchanged. If a payload carries both keys, Gson keeps the last one it reads, which is harmless here. The role enum probably needs lowercase @SerializedName values for the same reason. The live-stream chat test should pin that a message comes back under "Ada Lovelace" and does not turn the stream off.